Calling ToneUtil.stopTone while an order beep is playing tears down the tone generator, and the stop that play schedules then runs on the same generator a second time. stopTone should only silence the current beep and leave cleanup to play's scheduled stop.

Today play builds a ToneGenerator, starts it and posts stop(tone) after 300 ms. stopTone calls that same private stop on the `tone` field. stop calls stopTone on the generator and probably releases it too. So if the beep is cut short, the generator gets released there. Then the pending runnable calls stop on an already released object, which can throw or log errors. I also need to check whether play actually assigns the field. Its local `tone` shadows it, and if the field is never set, stopTone does nothing at all.

I'd rather not cancel the posted runnable or null out the field, because that spreads ownership around. Instead, stopTone will only call stopTone on the generator, and the delayed stop stays the single place that releases it. I'll fix the doc comments too: the play description sits above the field, and stopTone's comment should say that release happens later. A test should check that calling stopTone during a beep silences it and that the delayed release then runs exactly once without error.